When a response carries "Cookie" headers, getCookies reads them as Set-Cookie attributes. It keeps only the first pair of a value such as "sid=abc; theme=dark" and treats later pairs like attributes. Every ';'-separated name=value pair, across all values, should come back as its own cookie.

Right now HttpResponse joins all "Cookie" values with commas and hands the result to a single HttpCookie.parse call. That parser expects Set-Cookie syntax, so in "sid=abc; Path=/x" the second pair becomes the path attribute of one cookie. The current test relies on exactly that, which is wrong for a request-style Cookie header, where ';' separates separate cookies. I'll join the values with ';', split on ';', and parse each pair on its own, adding the results to this.cookies. I still need to confirm that field starts as an empty list, since the no-header case asserts isEmpty. Changing the separator alone wouldn't help, because HttpCookie.parse would still fold the pairs into one cookie. HttpRequest gets the same splitting, plus a split at the first '=' only.

The old "Path=/x" fixture no longer makes sense. Parsed alone, "Path" is probably rejected as a reserved name, so I'm replacing it. The new test uses "sid=abc; theme=dark" and "lang=en". It should pin down a count of 3, sid's value, and the order of the names, showing that pairs from different values are all kept in sequence. It also checks that the space after ';' doesn't end up in "theme".